Each activity and fragment routes UI events through onListener by matching on hand-typed strings like "onClick", "onItemClick" and "onSeekbarChange". A typo in any of these silently drops the event. The event names should be defined once and shared, so every handler matches the same values.

Right now WifiManagerActivity's onListener compares typeName against the literals "onClick" and "onItemClick". The click branch runs the search or finishes the activity, and the item-click branch ignores position -1 before reading mWifiList. HomeActivity, LaunchActivity, AboutFragment and DeviceFragment repeat the same literals, and DeviceFragment also uses "onSeekbarChange". Whatever code produces these event names probably lives in the base classes. So a mismatch between the producer and any one handler breaks that path with no error. I'll reference named constants EVENT_ONCLICK, EVENT_ONITEMCLICK and EVENT_SEEKBAR_CHANGE, reachable from BaseActivity and BaseFragment, and switch every handler to them.

An enum would be stricter, but that changes the onListener signature everywhere, so keeping String is the smaller step. The constants must hold exactly the old string values, and I still need to check that the base classes pass them when they dispatch. A test should fire a click and an item click and confirm each lands in the right branch. It should also confirm that position -1 is still skipped.